Several test classes each keep their own copy of the same logic: read the schema SQL from the classpath, split it into statements, strip comments and run each one. Tests should set up the database schema the same way the server does at startup, so that tests and server do not drift apart.

At present each test's @BeforeAll reads "/db/schema.sql" from the classpath. It splits the text on a semicolon followed by a newline or the end of input, strips "--" comment lines, and executes every non-empty statement on a Statement from RelationalAPI. This loop is copied into SummaryScopeUtilTest, DCPushNotificationUtilTest, FileAccessTest, DBCrawlerSyncUtilTest and others, so any fix to the splitting rules has to be repeated everywhere. Worse, it might not match what startup actually runs.

I want the tests to call the startup path directly, ServerStart.applySchema(new File("home")), instead of keeping their own copy. Whether that method takes its connection from RelationalAPI, and whether it is safe to run more than once per JVM, still needs a look. In this class I keep the try-with-resources around the call, so the opened connection and Statement stay but are no longer used there. The StandardCharsets import becomes java.io.File. The tests should still find the schema tables present after setup, and should confirm that a relative "home" resolves from the test working directory.